When Tab is held on a battlefield server before the first battlefield score has arrived, the custom scoreboard screen still tries to draw. It should fall back to the ordinary player list until score data exists, rather than throwing or showing empty team headers.

Today the gamemode scoreboard in this test is only exercised after a PacketBattlefieldScore has already been received and ticked, so nothing checks what the Tab overlay does before any score exists. The draw path probably assumes score data is present, so drawing with none can throw or show "TEAM" headers with nothing under them. I want the overlay to draw the scoreboard only once a score has arrived and otherwise leave the vanilla list alone. I'd rather guard on the score being absent than seed an empty default, because an empty default would still render a misleading team layout.

In the test I move the score packet inside the Tab-held block. Before it, I draw and assert that the output has neither "Exception" nor "TEAM". Then I send the packet, tick, and keep the existing ordering and "TEAM Red" assertions. The draw-side guard itself still needs to be written in the screen or renderer code.